Two dialog leaks need fixing. The video details sheet keeps getting updates after it is closed, because its observer stays tied to the owning screen until that screen is destroyed. Showing the loading dialog twice in a row leaves the first one stuck on screen with no way to close it. Closed sheets should stop updating, and only the newest loading dialog should stay visible.

In the details sheet I call `videoInfo.observe(lifecycleOwner, ...)` with an anonymous Observer. It lives as long as `lifecycleOwner`, so `renderVideoInfo` keeps drawing into a dismissed sheet's views. Switching to the dialog's own lifecycle is not an option, because there isn't one I can use here. So I keep the observer in a local `videoInfoObserver` and remove it in the dialog's dismiss listener. That listener must still call `onDismissed()`. `setOnDismissListener` keeps only one listener, so I still need to check whether anything else in this builder sets one on `dialog`, because mine would replace it. A test should dismiss the sheet, post a new value to `videoInfo`, and check that the views are not re-rendered and that `onDismissed` still runs.

For `showLoadingDialog`, show=true currently overwrites `loadingDialog` without closing the previous one, which orphans it. I call `loadingDialog?.dismiss()` before either branch. That covers both paths and needs no extra condition. On the show=false path the stored dialog may now get dismissed twice, depending on what the else branch does. That is probably harmless for an already-dismissed dialog, but I'll confirm it. I'll update the KDoc to match. A test should call show=true twice and assert that only the second dialog is showing.